In the city-choose activity, the method that sends the "user_newdata" request to app_user.php is named requestVipList. That name suggests it fetches a VIP list, which misleads anyone reading or maintaining the code. It should be renamed to describe what it actually requests.

The method builds RequestParams with sign, act and session, where act is "user_newdata", and passes them to requestVipList with the members host and "/app_user.php". requestVipList shows mdialog and joins urlHead and urlBody into the URL. Nothing in it is about a VIP list. The name is probably left over from copying a similar request elsewhere. I will rename it to requestNewData so it matches the "user_newdata" action, and leave its signature and body as they are.

The method is public, so before renaming I still need to search the project for other callers, including subclasses or other activities that might call it on this class. The call site in this file gets updated together with the declaration. No behaviour should change, so the key check is that the activity compiles and the user_newdata request still goes to the same URL with the same parameters.